Across the app's views, dialogs, fragments and view holders, every findViewById result is explicitly cast to its widget type. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The lookups should read cleanly with no behaviour change.

In customDialogPolicy's onCreate, after setContentView(R.layout.dialog_policy), I look up imgCheckBox, btnShowPolicy, btnExit and relCheckBox. Each lookup carries an explicit cast: ImageView, ButtonWithCustomFont or RelativeLayout. Since findViewById is generic over the view type, probably from compileSdk 26 onward, the return type is inferred from the field being assigned. The casts do nothing, and lint flags them as redundant. Dropping them leaves the runtime behaviour the same. A wrong ID or layout still fails with a ClassCastException at the same assignment, because the compiler inserts the cast there.

I'm doing the same cleanup in the other fragments, adapters and view holders so the codebase stays consistent. I'm not switching to view binding, because that is a much larger change than removing casts. Two cases need care. In fragAboutSurvey, btnPlay is assigned from findViewById, and I should check that its field type still infers correctly. Any call site that passes the result straight into a method, rather than assigning it to a field, may need a type witness. Existing UI tests should be enough here. Nothing new needs pinning beyond a successful build and the dialog still opening and responding to its button clicks.